Several core UI classes in the toolkit have names that hide or contradict what they do. The scrolling item list is called a scroll bar, the scroll indicator is called a content panel, the command bar that sits at the bottom of a screen is called a screen, and the alert is called a menu screen. There is also a canvas, a command forwarder and a shared interface with numbered or generic names. Reading or testing this code means constantly translating. I want every one of these types named for its actual role, with no change in behaviour.

Right now Screen extends Display and implements Host. It holds its command bar as a CommandScreen, forwards commands through a CommandHandler2, keeps its main list in a ScrollBar field and its indicator in a ContentPanel built from App.scrollbarStyle. It reaches the canvas through Canvas2.current for repaints and game-action lookups, and through static Canvas2 calls for screen size and the pressed/released key checks. None of these names describe the objects. The ScrollBar has add, getItems, getCount and setSelected, so it is a list that scrolls. CommandScreen extends Item and holds a menu and two labels, so it is a bar, not a screen. CommandHandler2 only forwards each command to its Screen. Canvas2 is the one canvas that screens paint on. Callback is what Display implements and what the canvas hands back from getCallback, so it is really "something that can be shown".

The cause is plain naming debt rather than a logic fault. The fix is a rename across the project. ScrollBar becomes ScrollList, ContentPanel becomes ScrollIndicator, CommandScreen becomes CommandBar, and CommandHandler2 becomes ScreenCommandHandler. Canvas2 becomes ScreenCanvas, Callback becomes Showable, and MenuScreen becomes AlertScreen, since the tests treat it as the alert shown for an unknown word. Host becomes Animatable. I take that to be what Screen uses it for, probably ticking animations, but I still want to check its callers before settling the name. I considered adding the new names as thin subclasses or aliases and deprecating the old ones. Java has no type aliases, though, and subclasses would leave two names for one thing, which is what I am trying to remove. A straight rename of the classes and their files is cleaner.

I am deliberately keeping field names as they are: commandMenu, commandHandler, scrollBar, contentPanel, and the menu field inside the command bar. The test Emulator reads commandMenu and menu by reflection through field(...), and ProgramTest reads current().scrollBar directly. Renaming those fields would widen the change and break string-based lookups that the compiler will not flag. The field names now disagree with their types, and that can be a separate step.

Everything that mentions the old types must follow. In Screen that means the implements clause, the command bar and handler construction, and the scroll-list and indicator construction. It also covers the local variables in the layout and paint code, every Canvas2.current and Canvas2.getScreenWidth/Height call, and the nested-screen path in refresh, where the local becomes a Showable taken from App.commandHandler or from the canvas's getCallback. Display's implements clause and flushDisplay need the same treatment. So do CommandItem's sub-menu type and its pick signature, the interface method commandAction(LabeledCommand, Showable), and every CommandHandler implementation. The emulator helpers in tests, including the casts in menu and the texts signature and the resetting of the canvas instance, need updating too. Other files I have not walked yet probably reference these names as well, so I will let the compiler find them.

For edge cases, the reflection-based helpers are the main risk, because they compile fine even when a cast target is wrong. Emulator.menu casts the menu field to the list type, and ToolkitRulesTest casts commandMenu to the bar type. Both casts must name the new classes, or they will not compile. Anonymous CommandHandler implementations in tests must switch their parameter type, or they will stop overriding the interface method.

As for tests, no behaviour should change, so the existing suites are the check. They cover list navigation that skips plain items, command-bar digit picking, the alert's default OK command, the editor returning to the canvas instance, and long-list scrolling with its indicator. With their type references updated, they should all pass unchanged in substance. The important thing they pin down is that the reflection casts and the instanceof check against the alert type still resolve.